When the plan tabs screen's fragment is detached and reattached, its view is rebuilt and the tab pager ends up with more than the three expected pages (profile, current plan, payment history). Stale pages from the previous view pile up. The pager should always show exactly three tabs, however many times the view is recreated.

In PlanTabsFragment, setupTabs appends a new ProfileFragment, CurrentPlanFragment and PaymentHistoryFragment to tabPages. tabPages is probably a field on the fragment, so it lives as long as the fragment instance and not as long as its view. setupTabs is probably called again whenever the view is created. A detach/attach cycle destroys the view and builds it again without recreating the fragment, so the list keeps the old three entries and gains three more. The adapter then reports six pages. The fix is to clear tabPages at the start of setupTabs. I could instead guard with an "only if empty" check, but that would keep fragment instances tied to the dead view. Clearing rebuilds fresh pages every time, which is cleaner.

A test in AccountPagesTest should add the fragment to an ActivitySubscriptionDetails host, then detach and attach it with commitNow. It then checks that the ViewPager viewpager_subscription_detail reports exactly 3 pages, and it needs the PlanTabsFragment import.